The booking-details screens have picked up small bits of noise that make them harder to read and review. There are casts the compiler already makes redundant, a call to toString on something that is already a String, and lambdas that only forward a response to a listener of the same shape. A raw 0 is passed where a named Base64 flag exists, and variable names like filter2 and response2 say nothing. I would like the rental booking details screen, and its local and outstation siblings, tidied so the code says what it means. Behaviour must stay exactly as it is.

The rental booking details activity works, but several spots carry leftovers. Toolbar_Close is assigned through an explicit (Toolbar) cast on findViewById, although findViewById is generic and infers the field's type. The Ride_Status broadcast receiver is registered with an IntentFilter named filter2, and this method has no other filter, so the 2 means nothing. Get_Rental_Booking_Details and the booking-status update method both wrap their incoming responseListener in a lambda, response -> responseListener.onResponseReceived(response). That is a one-to-one forward.

A few more things are noise in the same way. The driver photo is decoded with Base64.decode(Driver_Photo, 0), and a comment has to explain that 0 means Base64.DEFAULT. The Cancelled/Completed branch calls Ride_Status.toString() on a String. The polyline decoder builds each LatLng with (double) casts and extra parentheses around lat / 1E5 and lng / 1E5. Because 1E5 is a double literal, the division is already done in floating point, so the casts change nothing and the existing comment about 3850000 becoming 38.5 still holds. After feedback is submitted, the reload callback names its argument response2, which does not say that it carries the refreshed details.

My plan is to remove each bit of noise in place and change no behaviour. I will drop the cast, rename filter2 to filter, and pass responseListener straight to Set_Listener. I will use Base64.DEFAULT and shorten the comment to the part that still carries information: invalid Base64 throws into the outer catch, and non-image bytes make decodeByteArray return null and clear the image view. I will also drop toString(), strip the casts in the LatLng constructor, and rename response2 to Details_Response. I could turn the forwarding lambdas into method references, responseListener::onResponseReceived. But that still allocates a wrapper and keeps an indirection nobody needs. Get_Rental_Booking_Details already receives a POST_Request_Manager.ResponseListener, and the local screen's Cancel_Booking takes the same type, so handing the object over directly is the plain option. I still want to confirm that Set_Listener's parameter is exactly that type, not a look-alike interface, before relying on it.

One edge case with passing the listener directly concerns null. With the wrapper, a null responseListener only fails when a response arrives. Passed directly, null goes into Set_Listener, and I should check how POST_Request_Manager handles a null listener before assuming the two behave the same. The callers I know of always pass a lambda, so this is probably moot. For findViewById, the field must stay declared as Toolbar for inference to produce the right type, and a wrong layout id would fail the same way as before.

The sibling screens need the same treatment so the three stay consistent. Outstation_Booking_Details forwards its ResponseListener through a lambda and uses names like JSONObject, JSONArray and JSONObject1, which shadow the class names. They should become Master_Object, Outstation_Booking_Data_Array and Individual_Booking_Data_Object, and the parameter becomes response. Local_Booking_Details and My_Rides_Activity use Params_Array, which should become Parameters. Local_Booking_Details has its own forwarding lambda, a temporary in resizeMapIcons that is returned immediately, casts in its polyline decoder, and a Response1 that should become Details_Response.

None of this should change what users see, so tests should pin down the current behaviour. Decoding a known encoded polyline should produce the same LatLng values, with a sum of 3850000 giving 38.5 and an empty string giving an empty list. A fake request manager should show that the listener passed to Get_Rental_Booking_Details receives the exact response string. A Cancelled or Completed status should still set the toolbar title to the status text. A valid Base64 photo should still produce a bitmap, and invalid input should still land in the catch.